Many activities read their launch extras in a private method called onAbnormalClick, which sounds like a click handler for an error case. Anyone reading the setup sequence is misled about what runs first. The method should have a name that describes what it does.

In Add_orderActivity, onCreate calls onAbnormalClick right after setContentView. The method only pulls cityid and the other extras off the Intent. If an extra is missing, the coordinates stay 0, the bind flags stay 0 and the strings stay null. The same misnamed helper appears across the screens: AddressBookActivity, GoBackOrderActivity, RechargeActivity, DaigouShowActivity and others. Nearly all call it first in onLoginReady or onCreate, and comments stress that it must run before the view or request setup. A name that suggests event handling hides that ordering requirement.

I am renaming it to readIntentExtras everywhere, at the declaration and the call site. The bodies and call order stay the same, so behaviour does not change. AssessActivity declares it public, so I should check that nothing outside that class calls it by the old name. A full project search for onAbnormalClick should come back empty afterwards. No new test is needed beyond confirming that each screen still compiles and gets its extras before use.